Several screens pass image-loading options to the ImageView bindImageUrl extension under names it does not accept. The names are placeholder and placeholderDrawable for the placeholder, fallback for the no-url image, urlHeaders and glideUrlHeaders for headers, and isCircleCrop for a circle. Those calls cannot load images as intended. Screens also need two looks the helper cannot produce today: corners rounded by 4dp (isRoundRect) and a center-cropped image (centerCrop). The extension should accept all of these and behave like the existing options, so the screens load images correctly without each one being rewritten.

The extension forwards to BindingConversions.bindImageUrl and folds several alternative names into each core argument. url, imageUrl and imageURL are chained with elvis. isCircle, circle, isRounded and isUserIcon are ORed into the circle flag. The placeholder, error and header chains work the same way. shouldCache, fade and dontAnimate are accepted but do nothing. The missing names are just more of these aliases, so I keep that pattern. I add them as defaulted parameters at the end of the list, which leaves existing named calls untouched. Renaming every caller would spread the work across screens I would still have to check one by one.

For precedence, I add the new names to each chain. placeHolder still wins: placeHolder first, then placeholder, placeHolderDrawable, placeholderDrawable. error comes before drawable, and fallback is last. The headers chain ends with urlHeaders and then glideUrlHeaders. isRoundRect has no direct counterpart. I map it to radiusDp 4, and only when radiusDp is null, so an explicit radiusDp overrides it. If a px radius is also bound, both roundings apply, as the core comment already says.

Center crop needs real support in the core. I add a centerCrop parameter with a false default and add "centerCrop" to the BindingAdapter attribute list. When the flag is set, CenterCrop goes into the transform list first, so it runs before the corner rounding and any blur. I also add @JvmOverloads so Java callers can use the shorter signatures. The core doc comment on a null or empty url says every option is skipped and only the error or placeholder drawable is shown, so centerCrop should not matter there; that is worth confirming.

Tests should cover these points. isRoundRect alone yields radiusDp 4, and an explicit radiusDp wins over it. Each new alias reaches its core argument, and earlier names take priority. centerCrop is forwarded, and its transform comes before RoundedCorners.